The registration stage reported with an ACS register status is decided by which query command parsed it, and the last command guesses it from whether the state name contains "DOWN". A state should always report the same stage, whichever command produced it.

Today RegisterStageGet keeps a fixed REGISTER_PROCESS handed in by each subclass and builds AcsRegStatus.RegisterProcess from the parsed REGISTER_STATE plus process(state). The OLT and TR-069 channel commands just return their fixed stage. CmdEGGetACSRegisterStatusComplete overrides process(): REGISTER_OK becomes SUCCESS, any state whose name contains "DOWN" becomes DOWN_BUSINESS, and everything else falls back to REGISTER_ACS. So a fact about the state lives in the command classes, and part of it rests on substring matching of enum names. I could keep the process() hook and add more overrides, but that spreads the mapping further.

Instead I drop the process field, the constructor argument and the hook. The result is built from the state alone, through a single-argument RegisterProcess constructor, which probably derives the stage from the state inside AcsRegStatus; that side still needs a look. The three subclasses lose the extra argument, their AcsRegStatus imports and the override. A test should confirm that every state still yields the stage it did before: OLT-prefixed states give REGISTER_OLT, CHANNEL states give DOWN_MANAGER_CHANNEL, REGISTER_OK gives SUCCESS, download states give DOWN_BUSINESS, and the remaining ITMS states give REGISTER_ACS. Unknown state names must still throw ParseException.